The quantity picker widget still lives in the app's own widget package, while the shared components module is where reusable widgets belong. Every dialog and order view should use the shared NumberView instead, so that there is one picker to maintain, with one way of reading and reporting its count.

GoodsBuyDialog imports NumberView from com.cytadex.android.widget.views.numberview. When the buy button is clicked and a listener is set, it reads the count with getValue() and passes it to listener.onCountConfirmed. The shared widget at com.cytadex.components.widget.NumberView exposes the count through getNumber(), so both the import and that call have to change. Just re-pointing the import would not compile. I am not keeping a getValue() alias on the shared widget, because then the component would have two names for the same count. The comment saying only the count callback fires from this dialog still holds.

The same import swap is needed in the other dialogs and their ButterKnife binders. GoodsOrderView implemented NumberView.OnNumChangeListener, so it has to move to the standalone NumChangeListener. Its onNumChange(int) signature probably still fits. I should also check layouts that name the old class. A test should pin down that clicking buy delivers exactly the picker's current number to onCountConfirmed, and that with no listener set the click does nothing.